On the bind-login-name screen, the text at the top of the screen is swapped for the unbound cases. A user with no email bound sees the phone unbind reminder, and the phone case sees the email reminder. Each type should show its own wording so users are not misled.

In BindLoginnameViewModel the header text remind_words_head is chosen from type and bindName. When type is "email" and bindName is non-empty, it uses bind_email_now. When type is "email" and bindName is empty, it currently loads unbind_phone_remind1. The final else branch, which covers the remaining cases and so probably the phone case with nothing bound, loads unbind_email_remind1. The two string resources are simply crossed between those branches.

The fix is to swap them: the empty-email branch gets unbind_email_remind1 and the else branch gets unbind_phone_remind1. I am not adding a new type check, because the existing conditions already route the cases correctly. Only the strings are wrong. The notifyPropertyChanged(87) call stays as it is. A test should set type "email" with an empty bindName and expect the email unbind text. It should also check that the fall-through branch yields the phone unbind text.